UserPrefs now lives in a different package and offers a single load/save interface in place of the separate getString, putString and getProfileString calls. ElderAreaActivity still uses the old package and old accessors, so it no longer builds. It needs to compile and keep sending the same user id and openid with its template request.

ElderAreaActivity builds a signed parameter map for the template sync. It imports UserPrefs from utils.prefs and reads "user_id" and "user_openid" through getString. The sibling screens (LCAllActivity, NewAllActivity, NewLCCityFragment) are moving to utils.dictionary.UserPrefs. There, reads go through load and writes through save, and this covers the profile fields that used getProfileString before. This activity has to follow, or it breaks the build once the old class is gone.

The fix is to change the import and switch the two reads to load, keeping the same keys. I'm not adding a compatibility shim that keeps getString alive, because the other callers are being converted directly. The keys, the parameter order and the point where the sign is computed all stay the same, so the server sees the same request. One thing to confirm is that load returns the same value as getString did, including when a key is absent, for example an empty string rather than null. A test should check that the userId and openid in the signed map match the stored values.